When a table refresh in Qupdate fails partway, the table can stay locked. If resetting the table's cached state throws, the lock taken just before is never released, so later access to that table can block. The lock must always be released.

Right now Qupdate takes a lock and then resets the table's cached state, on both paths. On the gateway path (isOnQvs) it calls LockManager.lock(tbl, -1L, ctx), then DmManager.getInstance().setOld(tbl), then LockManager.unLock. On the other path it calls ComputeEnv.instance().lock(tbl, 999), then QvsUtil.setOld(tbl), then ComputeEnv.instance().unlock(tbl). The unlock is a plain statement after setOld. If setOld throws, control goes to the outer catch (Exception e1) and the unlock never runs. The lock then stays held, and with a -1L argument on the gateway path it may be held indefinitely.

I'll put each setOld call in a try with the matching unlock in a finally. The lock call stays outside the try, so a failed acquire doesn't trigger an unlock of a lock we never held. The exception still reaches the existing outer catch, so error handling is unchanged. A test should make setOld throw on each path and check that the table can be locked again afterward.